On the payment result screen, while a payment's status is still new, the app polls the status about once a second for up to 30 seconds. Each tick fires a fresh request even when the previous one has not answered. If one reply is slow, an older status can arrive after a newer one and overwrite it. The screen, the stored result and the result handed back to the caller can then show new although the payment is already completed. Replies must stay in order, so the latest known status is the one shown, saved and returned.

Today ResultFragment's WaitingTimer starts a new thread on every onTick. With a 30000 ms window and a 1000 ms interval, up to about 30 status requests can be in flight together. Each one writes paymentResult when it finishes, and each is saved and rendered separately. Nothing orders the replies. If an early request answers slowly with "new" after a later one has already answered "completed", the stale value is written last. The database row, the button text and the result passed to the caller then all fall back to the older state.

I could tag each request with a sequence number and drop any reply older than the newest one applied. The simpler fix is to allow only one request at a time. An AtomicBoolean, statusRequestRunning, is claimed with compareAndSet at the start of a tick, and the tick returns at once if it is already held. The flag is cleared in a finally block so that an error path, such as the logged URL and message branch, cannot leave polling stuck. Skipping ticks slows polling while the server is slow, and that is fine: we gain nothing from piling up requests. I also want paymentResult to be volatile, because the worker thread writes it and the UI side reads it.

Edge cases. The first tick fires straight away, and its reply may come back after several interval ticks. Those ticks must be skipped, not queued. When the slow reply lands, later ticks must still poll again and pick up the new status. The polling window may also run out while a request is still pending, and I should probably check what happens when the timer finishes then.

The test should reproduce the race on purpose. The first status reply is delayed by 2500 ms and says "new", then the server switches to "completed". The test opens PaymentResultActivity with a stored NEW result and advances the main looper in step with real time for at least 4 s, so the delayed reply can arrive after later ticks. It then asserts that the button shows the OK text, that the single stored result is COMPLETED, and that after clicking, the result delivered through DotpayTestSupport.results is COMPLETED too. This needs server support for a delayed next reply (setNextStatusReply), which is probably added in the test support files.